Several Kotlin classes import analytics event holders and trackers under alias names. The clearest case is `HotelAnalyticsEvents` imported as `AnalyticsEvent`, a name that collides conceptually with real `AnalyticsEvent` types elsewhere. This makes call sites misleading and hard to search. The code should refer to these types by their real names, with tracking behaviour unchanged.

In MultiClickListener, `hotel.detail.HotelAnalyticsEvents` is imported as `AnalyticsEvent`. The survey branch tracks `AnalyticsEvent.HotelDetail.SurveyClicked` and branch 1 tracks `AnalyticsEvent.PlaceDetail.OpenMapClicked`. A reader sees "AnalyticsEvent" and cannot tell which events object is meant. This gets worse because `TimelineEvent` itself has a nested `AnalyticsEvent`, which another adapter reaches through a `TrackingEvent` alias. Grepping for `HotelAnalyticsEvents` usages also misses every aliased site.

I drop the alias and write `HotelAnalyticsEvents.…` at each call. Adding a different alias would keep the indirection I'm trying to remove. The same cleanup has to happen in the sibling listeners and trackers in this package, and in the promotion, FenvoVio and transport files that alias their own types. The change is purely nominal, so the same event objects are tracked in the same order as before. Compilation is the main check. An existing tracker test, if there is one, should still see identical events.